The animation helper in the quiz screen is hard to read. Its field for the off-screen slide distance is called screenWidth but holds the screen height, and a comment has to explain the mismatch. Several methods copy parameters or locals into extra final variables only so listeners can use them, and one loop uses a numbered variable name. Please clean this up so names match what they hold and the aliases go away. Every animation must look and time exactly as it does now. The goal is to make later changes to this class less error-prone.

QuizAnimator stores AppAnalytics.getInstance().getScreenHeight() in a field named screenWidth. That value is the slide distance for the score bars, their labels and the wait bar. The health bars and the wait bar use it for translationX, and the labels use half of it for translationY. The comment in the constructor exists only to warn that the name is wrong. Anyone reading the animators would assume a width is in play, so I want the field renamed to screenHeight and the comment cut to one plain sentence. I am not changing which metric is used. Swapping to a real width would change how far things slide, and this change must leave visuals alone.

Beyond the field, there are four aliases that only add noise. In the points animation, showWaitBar is copied into waitBarAfter before the end listener reads it. In the heart-break path, scoreHeaderTextView is copied into tv, and scoreHeaderShakeAnimator into animatorSet. In the reveal, quizPairing is copied into choicePair. These look like the old pre-Java-8 pattern of making a final copy for an anonymous class. The anonymous listeners can read the originals directly if the originals are final or effectively final. scoreHeaderTextView and scoreHeaderShakeAnimator are already declared final.

For showWaitBar and quizPairing, I still need to look at the method signatures and bodies. If they are declared final, or are never reassigned and the project builds at Java 8 or later, capture works. If either one is reassigned anywhere in its method, the build will fail, and I would then mark the parameter final or keep the copy. The compiler will catch this, so it carries little risk, but I'll check it before relying on it.

In the reveal listener, the onAnimationStart and onAnimationEnd branches both call isChosen(region) on the pairing. They will now call it on quizPairing, which is the same object, so the green/red colouring and the choice between awardPoints and the heart animation stay the same. The null check around starting the shake animator in the heart-break end listener stays as it is. The variable is assigned unconditionally, so the check is redundant. Removing it is outside what I want to touch here, and keeping it costs nothing. In cancelAnimations, the second loop's animator2 can be named animator like the first loop. Each loop variable is scoped to its own for statement, so there is no clash.

Nothing outside this class should need to change. The field is private, the aliases are locals, and no signatures move. I'll still search the project for any reflective or string-based access to a field named screenWidth, to be thorough, though I expect none. The AnimatorSet wiring, durations, delays and interpolators all keep their current values: 400 ms for the score bars, 1000 ms for the wait bar entry, and the 100 ms and 500 ms offsets.

Since the behavior is meant to be identical, the useful checks are regression checks. One test should call the points award with showWaitBar true and confirm the wait bar entry animator starts after the points text ends, then call it with false and confirm it does not. Another should run the reveal for a correct pick and for a wrong pick and check the text colour during the reveal, plus whether points are awarded or the heart-break path runs. A test should also confirm the score bars and the wait bar start offset by the screen-height value. Finally, cancelAnimations should still cancel every tracked points animator.